DialogAddrBinding, like the other layout bindings, builds on opaque helpers named k1d and l1d, whose purpose is unclear. The bindings should instead implement the standard AndroidX ViewBinding contract and look up child views through the standard library helper, so they read clearly and match ordinary Android tooling.

Today DialogAddrBinding implements k1d and finds tvAddr and tvDelete through l1d.a(rootView, id). The names are opaque, so nothing in this file says what contract k1d defines or how l1d.a searches. By its use, l1d.a probably finds a child view by ID and returns null when it is absent. Each result is cast, checked for null, and the labelled missingId block exits at the first missing view with id still set for the error path. I want that flow kept exactly. I only switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which has the same return-null-if-missing meaning.

I am not adding a local wrapper, because the standard helper already covers the lookup. The same swap is needed in the other bindings that use k1d and l1d. I still need to check that the viewbinding dependency is on the classpath and that getRoot satisfies the ViewBinding interface. A test should bind a layout that lacks tvDelete and check that the error names that ID, and bind a complete layout and check that both fields are non-null.